A batch phase whose interlock names a task as group.task (for example 3.01 for group 3, task 1) does not reliably wait for that task. The task part comes out wrong for some values, so the phase can go ahead while its task is still unfinished. Interlocks must wait for exactly the task they name. Separately, the alarm printout test would also pass if both the expected and the printed page came out blank. It should catch that case.

In BatchServer the interlock value is split into a group ID with Math.floor and a task ID by truncating (value − group) × 100 to an int. For 3.01 the difference is just under 0.01 in binary floating point, so the product lands just under 1 and truncates to 0. The interlock then looks for task 0 instead of task 1, and the phase is probably not held back. 3.02 happens to land just above 2 and decodes correctly. Rounding the product instead of truncating it fixes the split for any two-digit task number. The same floor-and-truncate pattern for cfunid and ionumber in AdvancedSupervisionProcedure gets the same rounding.

In this test class I want a direct unit test of BatchServer.interlocksSatisfied, without running a whole batch. I build a BatchServer, give it one group (3) with tasks 1 and 2, mark task 1 not done and task 2 done, and give phase 0 the interlock 3.01 and phase 1 the interlock 3.02. Phase 0 must be unsatisfied and phase 1 satisfied. The 3.02 case guards against a fix that breaks the values that already worked. The 3.01 case fails under truncation.

The alarm print test compares the expected page with the printed one pixel by pixel. Two blank pages would compare equal, so I also assert that the printed page has more than one distinct pixel value. That needs java.util.Arrays for the stream.